The image upload result adapter no longer compiles. The upload listener interface is now generic over its request and result types, so the adapter's untyped onFail and onSuccess overrides no longer override anything. The image CDN path has also renamed its path URL property. The adapter needs to compile against the typed API again and keep reporting upload success and failure to the callback as before.

UploadResultAdapter implements IUploadResultListener without type arguments, and its onFail and onSuccess take the base UploadRequest and UploadResult. The interface now takes a request type and a result type, so those overrides no longer match. For an image upload the right pair is ImageUploadRequest and ImageUploadResult, and I bind the adapter to those. That means both overrides take the image-specific types. I could keep the base types and cast inside each method, but that would hide mismatches that the compiler can catch for free. In onSuccess the cdnPath no longer has pathUrl; the equivalent property is cdnPathUrl. The readDomain lookup and the null-safe chaining stay as they are.

The PatchProxy.proxy calls pass request and result as an Any array, and the narrower parameter types don't affect that. I still need to check whether the declared class arrays for those hooks should change. The URL-building hook into ImageUploadUtils stays the same apart from the renamed property feeding pathUrl. Other listeners and callbacks across the project are moving to typed generics in the same way, so each implementer has to get matching type arguments. A test should check that a successful upload with a CDN path produces the URL from readDomain plus cdnPathUrl, and that a failure still calls onUploadError with the image info.